The click handler for the pet dialog's display option (case 12) is out of step with how the pet dialog and the chat fragment are now organised. For an anchor, tapping should show the dialog's loading indicator, with a spinner turning, while the "smallbear_show_off" switch request is sent. For everyone else, tapping should flip the display checkbox and save it per user uid. It should then ask the chat fragment's pet presenter to update the pendant's visibility, and report 174405 when the pendant is turned off.

Case 12 casts the target to PetDialogFragment and branches on showOffMode. In that branch it shows showOffView, starts showOffPlayer and posts the "smallbear_show_off" request with a PetResultListener. Otherwise it flips pendantVisible, calls updatePendantView, stores the value under "watch_pet_pendant_display_" plus the user id, and asks ChatFraBase's pendantHost to refreshPendant. The dialog and the chat fragment probably now expose isAnchor, loadingLayout with loadingView, displayChecked with updateCheckImage, and petPresenter with updateVisibility in place of those members. I still need to confirm those names and signatures in both classes. I am not changing any other file, so I am bringing the handler in line with them rather than adding aliases there.

The behaviour stays otherwise as it is. The anchor branch still posts the same switch key with the same listener. In the non-anchor branch the preference key, the callback cast through PetListener, the guard on a non-null presenter plus isActivityAlive, and the stat report when the box ends up unchecked all stay. The saved value must be read after the flip, so it matches the checkbox. A test should check that an anchor tap makes the loading layout visible and posts the request. For a non-anchor, it should check that the stored boolean follows displayChecked under the uid-specific key, that updateVisibility is skipped when the presenter is null or the activity is gone, and that 174405 is reported only on turning the display off.